Our activities still cast every result of findViewById to its widget type, for example (Button), (ImageView) and (EditText). These casts are redundant and lint flags them. Remove them across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In ASK, onCreate looks up btnSaveAsk as (Button) and imgAsk as (ImageView), and InsertAsc looks up txtAsk as (EditText). The same pattern appears in AddBook, SettingFirst and ASKView. findViewById is generic in its return type, so the type comes from the declared variable and these casts add nothing. They show up as lint noise and make each lookup harder to read.

I'll drop the casts and keep the declared types, so the compiler still infers the right widget type. I'm not switching to view binding or caching fields, because that is a larger change than this cleanup needs. Behaviour stays the same. A wrong ID now fails at the assignment rather than at the cast, which is still a ClassCastException. The click listeners, the empty-text Toast and fselectImage are untouched. The other activities get the same edit for consistency. A build with no new lint warnings, plus a smoke test of ASK's save and empty-text path, is enough.